Tapping a chapter row in the chapter list does nothing useful, because the click handler has no body in Java. Tapping a chapter should select it and open it in the editor, so that users can get from a project's chapter list into writing.

Right now ChapterClickListener.onClick is declared native, so its behaviour is not defined in Java. The listener keeps the position it was given at construction, and the class comment warns that this can go stale if items move after binding. I am keeping that as it is. To open a chapter, the rest of the app probably reads the selection from GlobleData. So onClick sets chapterId to the position, takes currentRead and chapterName from GlobleData.project for the current groupId, and then calls application.onFunctionCalled with FUN_CODE_OPEN_EDITOR. This follows the sibling listeners, like the long-click one that sets chapterId and asks for the menu. I am routing through the application instead of starting WriteActivity directly here.

The order matters: currentRead and chapterName must be filled before the editor is asked to open, since the editor probably reads them on start. groupId is assumed to already name the selected volume. A Robolectric test should tap a chapter row in a chosen volume. It should then check that chapterId, currentRead and chapterName match that chapter, and that the editor activity comes next.